The cached-data fallback that runs when a startup request fails still expects the old startup-manager class as its owner. The rest of the startup path (currency setup, the collection retry callback, the data-load callback, product list paging) now works against a different owner class, so this loader no longer fits and the build breaks. It should accept that owner, keep the same behaviour when falling back to cached JSON, and offer the same retry prompt as the rest of startup when nothing is cached. That keeps startup failures recoverable.

Right now CachedDataLoader keeps an AppStartupManager as `owner`, and its constructor takes one. Depending on `kind`, it reads cached JSON from `owner.preferences`, under "showcaseJson" or "reviewSortJson" for example. It logs an analytics event, parses the JSON with the owner's Gson, and applies the result. When the cache is empty, or the initial-data parse throws, it calls `listener.onLoadFailed(owner, error, attempt, new StartupRetryTask(owner, 0))`. The element type comes from reading a field named `b` on ShowcaseTypeToken and ReviewSortTypeToken. It is unclear what that field means.

The sibling classes CurrencySetupTask, CollectionRetryCallback and DataLoadCallback now take a ProductHelper as owner, and `enqueue` and `loadFilteredProducts` are called on ProductHelper. This loader has to follow: the field type and the constructor parameter both change. Every place that builds a CachedDataLoader probably already passes the new owner, but I still need to check that. The retry handed to the listener should be a CollectionRetryCallback(owner, 0). It already takes the new owner and an int kind. It already confirms with "YES" or a boolean, clears the pending marker and reloads. Building a StartupRetryTask around the new owner would leave two retry paths to keep in step. Whether StartupRetryTask is still used anywhere needs a look. For the type tokens I'll call `getType()` rather than read `b`. CurrencySetupTask makes the same switch for its token, and it states intent instead of relying on an unclear field.

Behaviour has to stay the same otherwise. Showcase parse errors still propagate uncaught; only the initial-data branch catches. Review sort still writes to `BelritoApplication.instance.reviewSortList` before it counts as finished. A null listener still means no callback. Every failure branch, including the caught exception, now hands over the same kind of retry callback.

A test should check three things. First, with an empty cache in each branch, `onLoadFailed` receives the loader's owner, the original error and attempt, and a CollectionRetryCallback bound to that owner. Second, cached showcase and review-sort JSON still deserialize into the expected lists through `getType()`. Third, malformed showcase JSON still throws and does not reach the listener.